The animation algorithm sets its animation type using bare numbers like 8, 4, 7, 1, 2, 3, 5 and 0 for each mover/road combination. A reader can't tell what each number means, and the codes could silently drift from how the animation code reads them. I want these assignments to say which animation kind they mean, with behaviour exactly as today.

Right now a chain of if/else checks on the mover and road types picks a code for n.type. A point on a segment with a basis gets 8, and a plain point on a segment gets 4. A line through a point whose geometry is a EuclideanBasis gets 7. A point on a line gets 1, a line through a point gets 2, and a point on an arc gets 3. A point on a conic gets 5 when its algorithm is a PointOnCircleBasis, otherwise 0. If nothing matches, type keeps its default. The values only make sense next to whatever interprets them in PGAnimation. I'd use the named constants there (PLSEGBASIS, PLSEG, LPBASIS, PL, LP, PCARC, PCBASIS, PC), which probably already exist. I still need to check that each one equals the number it replaces.

I'll keep the order of the checks as it is. The specific cases (segment with basis, Euclidean line, circle basis) have to stay ahead of their general forms, or the general branch would catch them first. I'll leave the no-match default alone. A test should build each mover/road pairing and confirm n.type matches both the constant and the old number. It should also confirm an unmatched pairing still leaves the default in place.